The list item cocoons name their constructor argument `count` and the `createListItem` argument `item`, although both hold the item's position in the list. Readers misread what gets passed. Rename them consistently across the broker, broking-price and video-teaser cocoons so the code says what it means.

In `BrokingPriceListItemCocoon`, the constructor takes an int called `count` and passes it straight to the `ListItemCocoon` super constructor. `createListItem` takes an int called `item`. Both names suggest a total or an element rather than an index. The sibling cocoons (`BrokerComparisonListItemCocoon`, `VideoTeaserListItemCocoon`, `BrokerListItemCocoon`) have the same pattern, so I rename them all together to keep the family consistent.

This is a pure rename of parameters. Java parameter names are not part of the signature, so the `@Override` still matches. Callers passing positional arguments are unaffected, and the behaviour does not change. The field handling, the super call and the view recycling branch all stay as they are. I should probably check that the `ListItemCocoon` base class also calls its parameter a position, and align it if it doesn't. No new test is really needed. The existing compilation and list rendering should behave exactly as before.